Call sites in the meeting view models and screens still use Java-style getter calls, such as getBluetoothDevice(), getGroupCallType(), getMeetingFeatureConfigurations() and feature.getStatus(), on values that should be read as Kotlin properties. Several use cases and helpers are also private even though code outside the view model needs to reach them. The code should read these values in the idiomatic property style and expose those members, so the module builds cleanly and other code can use them without workarounds.

In AddAsDeviceViewModel, when isHostRestrictedVal is true, the init block starts several IO coroutines, and one of them calls getBluetoothDevice(). Elsewhere the view model keeps the title, start-time, participant-count and member-type use cases private, and getEnabledMeetingFeatures() is private too. Across the module, callers use getter calls on the repository and on related objects. I want those reads to use Kotlin property syntax: bluetoothDevice, groupCallType, gridLayoutSize, remoteRecordingAlertBoxStatus, currentAudioState, meetingFeatureConfigurations, status, selectedAudioSource and userDetails. The members other code needs should lose their private modifier.

In this file I replace the getBluetoothDevice() call with a read of bluetoothDevice inside the same IO launch. I also drop private from _getMeetingTitleUseCase, _getMeetingStartTimeUseCase, _getParticipantsCount, _getCurrentUserMemberTypeUseCase and getEnabledMeetingFeatures(). _endMeetingUseCase and _getCurrentAudioState stay private. One subtle case is the bare bluetoothDevice read in the coroutine. It only matters if the property's getter does real work, such as loading or caching the device. If the getter just returns a field, that launch does nothing, so I still need to check what the getter does. The same concern applies to the userDetails read in the start-meeting screen's LaunchedEffect.

The other files need matching edits. ParticipantsListUIViewModel makes navController and several use cases public. ActiveSpeakerViewModel, StartMeetingViewModel, the grid-page extension and the start-meeting screen all switch to property access. The screen file also gains a file-level opt-in for ExperimentalPermissionsApi. A test should confirm that the Bluetooth device is still resolved on the restricted-host path. It should also confirm that feature statuses still set the recording, video and audio flags, and that the grid query still gets the right video flag and layout size.